The project keeps two helpers for looking up string resources by name, `ResourceUtil` and `ResourceUtil2`. It also has an older set of `AppHelper` entry points for checking whether a package is installed and for launch-time setup. The multi-app pay screen still uses the second resource helper and those older `AppHelper` calls. It should use the single resource helper and the current `AppHelper` API, like the other activities being moved over. The toasts, install checks and launch setup must behave exactly as they do today. Without this, the duplicate helper and the old methods cannot be retired.

Today this activity reads its user-facing strings through `ResourceUtil2.getString`. That covers the pay result toast (`pay_over_success`, `pay_cancel` or `pay_over_exception1`, depending on `msg.arg1` being 0, 1 or 2), the exception toast in the failure path, and the `umcsdk_network_error` toast when `PhoneInfoUser.isNetworkConnected` is false. It already imports `ResourceUtil` as well, so the class depends on both helpers for the same job. The other activities in this effort are dropping `ResourceUtil2` in favour of `ResourceUtil`, and this screen is one of the remaining callers.

The fix here is to point every string lookup at `ResourceUtil.getString` with the same context and key, and then drop the `ResourceUtil2` import. I am keeping the string keys unchanged rather than touching resources. The `TextUtils.isEmpty(desc)` guards before the pay result and failure toasts stay where they are. They only keep suppressing the toast if `ResourceUtil.getString` returns an empty string for an unknown key, the same way the old helper probably did. That return value still needs a look so a missing key does not throw or show a raw name.

The same cleanup applies to `AppHelper`. `isPkgInstalled` becomes `isInstalled` in two places. The first is in `updateData`, where a pending auto-pay downloads the multi-app APK only if the package is missing. The second is in case 2 of the index loop, where `currentIndex` is set to one below the first position in `multiPkgs` whose package is not installed. Both call sites depend on the method returning false exactly when the package is absent. If `isInstalled` treats disabled or partially installed packages differently, the download could fire twice or the index could shift. I need to confirm that it matches. The launch setup call `AppHelper.initOnLaunch(context)` becomes `AppHelper.getInstance().init(context)`. Because other screens probably call the same setup, `init` on the shared instance should tolerate being called more than once. I want to check that before relying on it.

I am not wrapping the old names in forwarding methods to keep this file untouched. Forwarders would keep two names for one behaviour alive, which is the duplication this cleanup is meant to remove. Every other caller of `ResourceUtil2`, `isPkgInstalled` and `initOnLaunch` across the project has to move in the same pass, or the build breaks once the old ones go away.

A test should pin down a few behaviours. For each `msg.arg1` value of 0, 1 and 2, the toast text matches the corresponding resource. With the network off, the network-error toast appears and the fetch does not start. With auto-pay pending and the target package absent, the download is requested, and with it present it is not. In case 2, `currentIndex` lands on the first uninstalled package. Finally, entering the screen repeatedly still runs the `AppHelper` setup without error.